The widget configuration screen ignores the app lock. When someone places a new widget while the app is locked, the screen lists the documents with their thumbnails without asking for the unlock first. The screen should follow the same lock state as the rest of the app. While locked, it asks for the unlock before showing anything. If the user leaves the screen and comes back, it asks again. Without this, placing a widget is a way around the lock that users have turned on.

Today AppComponent is the application graph. It holds double-checked providers for the database, document store, settings, thumbnail cache, widget updater and archive reminder scheduler. It also serves as the service component builder entry point. It has no provider for the idle/lock tracker, and it does not act as the entry point Hilt's activity-retained manager asks for. So the widget configuration activity cannot get at the lock state. The activity's injection listener reaches the graph by casting generatedComponent() to ActivityComponentImpl and reading appGraph. That path only works if the retained builder the manager obtains from the application is an ActivityComponentImpl wrapping this component.

I'm adding a lockProvider wrapped in DoubleCheck. It builds an IdleTracker from the settings provider and the scope provider. It has to be a single shared instance. If each activity got its own tracker, it would have its own idea of "locked" and could disagree with the rest of the app. I'm also implementing the ActivityRetainedComponentBuilder entry point. retainedComponentBuilder() returns new ActivityComponentImpl(this), so the cast in the listener holds. I still need to confirm that ActivityComponentImpl actually satisfies ActivityRetainedComponentBuilder and keeps the graph in appGraph.

Other pieces move with this. The activity drops its old DialogState field for lockedRepo and gives its other fields clearer names. The listener sets all of them from the graph, once, guarded by the injected flag. On the Compose side, a callback tied to ON_STOP resets the screen's unlocked flag to false, so coming back prompts again. A test should pin down several things. With the lock on, the configuration content is not shown before the unlock. After stop and resume, the prompt appears again. The tracker the activity receives is the same instance on repeated get() calls. retainedComponentBuilder() yields a component whose appGraph is this AppComponent.